Logging in more than once on the same XMPP connection makes every incoming presence, message, connection event and roster change reach our callbacks several times, once per earlier login. Calling disconnect() from outside only logs an error and drops the reference, so the connection stays open in the background. The connection also accepts the server's certificate without checking it, and the traffic debugger runs in release builds too. A failed avatar write can leave the file stream open. Each event should be handled exactly once, disconnect() should really disconnect, the server certificate should be checked, and traffic logging should happen only in debug builds.

Today the login path builds a new presence PacketListener, a message PacketListener, a ReconnectionListener and an anonymous ConnectionListener, all as locals, and adds them to `connection`. It also adds an anonymous RosterListener to `roster`. Nothing keeps a reference to them, so nothing can take them off. Each later login on the same connection stacks one more set on top. That is why a single incoming subscribe request, chat message or roster change reaches `cb` once per earlier login, and why `cb.disconnectOnError()` can fire more than once.

I plan to move these listeners into fields: `myListener`, `myListener2`, `reconnListener`, `connListener` and `rosterListener`. Right after "XMPP Connected" and before adding new ones, I remove the previous set whenever `myListener` is non-null. For the roster I call `removeRosterListener(rosterListener)` before adding the new one. On the first login that argument is null, and I still need to confirm that Smack's remove accepts null without complaint. I could instead register the listeners once, when the connection is built. But the listener bodies close over state from the login itself, so replacing them on every login is the smaller change. It also keeps the present behaviour where the newest login's listeners are the ones that run.

`disconnect()` currently logs "Currently disconnecting from outside service is not allowed." and then sets `connection` to null. The socket and its reconnection logic keep running with no reference left to stop them. I log a warning, call `connection.disconnect()`, and then null the field. One edge case: if a later login sets up a fresh XMPPConnection, the stored listener fields still point at objects from the old connection. Removing them from the new one should probably be a no-op, but that needs a check against the Smack version in use. I also need to look at whether a reconnection listener could try to revive a connection that was closed on purpose. Smack usually does not reconnect after an explicit disconnect, but I should verify it.

In the configuration I turn off self-signed certificates and turn on chain, root CA, domain-match and expiry checks. The debugger is tied to `BuildConfig.DEBUG` because it logs all traffic, which means importing BuildConfig from the app package. The server we connect to must present a certificate that passes these checks, or logins will start failing. That is a deployment concern, not a code one, and it is worth raising before release. The avatar writes in both vCard code paths get a try/finally around `fos.write`, so the stream closes even when the write throws. The surrounding catch still handles the exception as before.

Outside this file, callers of `disconnect()` probably expect it to do nothing. Any service code that calls it casually, or that relies on the connection surviving that call, needs a look. So does any code that reuses the manager after `disconnect()`.

A test should log in twice on one connection and then deliver a single message, one presence subscribe and one roster presence change. It should assert that each callback on `cb` fires exactly once. Another test should check that after `disconnect()` the underlying connection reports itself as not connected. A third should check that a failing write still closes the stream. For the certificate change, a manual check against a server with a self-signed certificate should show the connection being refused. A check against a properly signed server should show a normal login.